When a white SwarmAI tries to create a game whose name is already taken, the server's refusal is not recognised, so the AI keeps running as if creation succeeded. It should stop and report that game creation failed. The same applies to a refused login.

Today the FAILED branch in ServerHandler assumes longer failure lines carry the command name at index 3. Three-field lines only get handled for JOIN_GAME. So a refusal like "FAILED | CREATE_GAME | HIVE | g1" is either swallowed or matched at the wrong position, and callback.failed(Failed.Create) never fires. For these server-level commands the name sits at index 1. Index 3 only holds the action in game failures such as "FAILED | GAME | g1 | INTRODUCE_PIECE | ...". I check line[1] for CREATE_GAME and LOGIN first, before the length-based branch, so it doesn't matter how many fields the line has. Then I drop the stale index-3 checks for those two commands, and INTRODUCE_PIECE and START_GAME stay where they are.

The test has a second client create "taken" first. Then it starts a white SwarmAI on that same name and captures the uncaught exception from the handler thread. It should pin the message "AI: Game Creation failed: Create". That message probably comes from the AI's failed handling, so I still need to check that path. The GUI lobby relies on the same dispatch to show "Erstellen fehlgeschlagen." and keep the Erstellen button enabled.